The store onboarding form uses several separate enums for the same idea: which step or section of the form is active. The presenter expects one type, the fragments and view contract pass or cast to others, and the "store" fragment argument is read as different types in different places. Every caller has to convert between them, and a value of one type cannot simply be passed where another is expected. I want the presenter, the view contract and the fragments to share one step type end to end, without changing how steps are shown, unlocked or submitted.

Today every public entry point on StoreFormPresenter takes StoreFormBaseActivity.StoreStep: showStep, checkStepAccess, and submitStep1 through submitStep4. Meanwhile the fragments are moving to StoreFormBaseActivity.Section2. They read the "store" argument and pass INFORMATION or PHOTO into the presenter, and the StoreFormContract view methods showStep, animateStep and showStepComplete take that same type. The presenter has to accept it as well, or none of this compiles. The logic inside the presenter stays as it is. checkStepAccess unlocks only when trackingId is strictly greater than step.getValue(). submitStep2 and submitStep4 animate the step and send no request when the url is empty. submitStep1 still requires every tracker to report unsaved changes.

I change only the parameter types rather than keep StoreStep and add adapter methods, because keeping two parallel enums is exactly the problem. The new type therefore has to provide getValue() and the constants the fragments use, INFORMATION and PHOTO, plus whatever submitStep3 and submitStep4 receive. Its numeric values need to match the old StoreStep values. The step-access comparison depends on them, and the contract says showStepComplete uses the value as an index into the completed-icon list, so a shifted ordinal would unlock the wrong step or pick the wrong icon.

Beyond this file, the fragments that cast args.getSerializable("store") to the new type need whoever puts that argument to serialize the same type. Otherwise the cast fails at runtime, so I still need to check those call sites, along with any remaining references to StoreStep, Section or StoreSection. Tests should pin the behaviour down. A trackingId equal to a step's value leaves the step locked, and one greater unlocks it. An empty url on steps 2 and 4 animates the step and sends no request. The completed-icon index for each step stays the same as before.